The radio list fragments pass around fields whose names do not say what they hold. The API calls get `categoryKey` and `onlineCategorySource`. The adapters get `categoryKey` and `screenName`. The favorite callbacks get an `eventName` that is really a favorite flag. `filterList` takes an `innerRandom` parameter. Anyone reading a fragment such as the top-radios screen cannot tell what is sent to the server or to the adapter. The fragments should use names that describe their role: base URL, API key, thumbnail size, favorite state and random. Behaviour must stay exactly the same.

At present FragmentTopRadios builds its RadioAdapter from `categoryKey`, `screenName` and `layoutType`. Its favorite lambda names the second argument `eventName` and passes it on to `onRadioFavoriteChanged`. `filterList` forwards `innerRandom` to `addExtraItems` for every layout. Both the first load and `fetchPage` call `RadioApi.getRadiosByTopType(categoryKey, onlineCategorySource, topType, ..., pageSize)`, starting at 0 and at `start` respectively, and only when the device is online and `topType` is non-empty. These names hide what the values are. Other call sites, such as the theme saving in FragmentTheme, suggest the first one is really a base URL. The second works as an API key, and `screenName` controls thumbnail size.

I am renaming rather than adding new wrapper fields or keeping aliases. A second set of fields would leave two names for one value and make the confusion worse. Because the fields live in the shared XRadioListFragment base, the rename has to happen there. Every subclass has to change with it: top chart, favorite, genre, genre radios and theme. The adapter constructors and the RadioApi method parameters should probably be renamed to match, though those files still need a look. FragmentGenreRadios already calls the lambda argument `isFavorite`, so the other fragments should match it. In FragmentTopChart I also rename `offsetPosition` to `refreshItem`, since it actually refreshes a row after adjusting for the header. I update its comment to match, and the base method and any other callers need the same rename.

No logic changes. The connection and `topType` guards stay as they are. Paging still starts at 0 for the first load and at `start` for `fetchPage`. Extra items are still always added here, and in the top chart only for layouts 2 and 4. A test should confirm that `getRadiosByTopType` receives the same values in the same order as before. It should also confirm that a favorite toggle still reaches `onRadioFavoriteChanged` with the same boolean.